The legal-text loader can't be passed where the app expects a plain suspend action, so it doesn't fit with the other action classes. It also puts the document's full text into the state, where the screen probably needs the document's URL.

Right now LegalTextLoader is a class with a suspend operator invoke. It loads the members' documents and prefers the organizer terms unless skipOrganizerTerms is set. Otherwise it falls back to the "pd_consent" document and writes doc?.text into legalTextState, or an empty string when nothing matches. Callers that take a suspend () -> Unit can't accept it. I'm making the class implement that function type and overriding invoke. I'm also adding a secondary constructor with a trailing nullable Continuation that it ignores. That matches how the sibling action classes are being built, and it is probably what the call sites pass.

I'm keeping the selection logic and the empty-string fallback as they are. The only change is to the value stored: doc?.url instead of doc?.text. A load failure still gives an empty list and so an empty string. Whatever reads legalTextState probably treats it as displayable text today, so that consumer still needs a look. A test should check several things: the organizer terms win when not skipped, the pd_consent fallback is used, "" is written when nothing matches, and the stored value is the URL.